The live snack screen can't be opened from lists whose entries may be null, such as lists holding placeholder items. Callers must clean up or convert their lists first. The screen should accept these lists as they are and keep the selected position pointing at the same entry.

`OnlineSnackLiveFragment.newInstance` takes an `ArrayList<Snacks>` and a `snackPosition`, and stores the list in the bundle with `putParcelableArrayList` under `SELF_SNACK`. Some callers probably hold `ArrayList<Snacks?>`, in line with the wider move to nullable item types, as with `speakerToggle` now taking `Audience?`. Kotlin's generic invariance means those lists won't compile against the current signature. I could have callers run `filterNotNull()` first. That would shift indices, so `snackPosition` would point at the wrong snack. Widening the parameter to `ArrayList<Snacks?>` avoids that, and the bundle call already accepts nullable parcelable elements.

The code that reads `SELF_SNACK` back out of the arguments still needs a look. Once nulls can be stored, it must handle a null element, including the case where the selected position lands on one. Other callers of `newInstance` also need checking so they compile. A test should pass a list containing nulls, confirm the fragment's arguments round-trip with nulls and order intact, and confirm the same position is kept.